The sales insert adapter, like the other DAO write adapters, extends an unclear shared base class, k_2, and passes it a magic integer that picks insert or delete/update behaviour. It should extend Room's own insertion adapter directly, so its role is clear and it fits the rest of the data layer.

Today SalesInsertAdapter extends app.db.observer.k_2 and calls super(database, 1). It keeps a kind field that picks among sales_item_commissions, sales_items, sales_master, and, for any other value, a fourth table. The second constructor argument seems to be a mode switch inside k_2: insert adapters pass 1, while delete/update adapters such as ModifierWriteAdapter pass 0. That one class hides two different Room roles behind a number. Room already provides EntityInsertionAdapter for this, and it takes only the database, so I switch the base class and drop the 1.

The holder and kind fields and the binding logic stay as they are. The same swap is needed in every adapter that passes 1. Those that pass 0 move to EntityDeletionOrUpdateAdapter instead. Once nothing uses k_2, it can probably go. A test should insert one row through each kind and check that it lands in the right table with the expected conflict clause.